The startup task that registers runtime synthetic beans is hard to read. Its two maps are called `hashMap` and `hashMap2`, which says nothing about what each one holds. Every `put` and the final call to `arcRecorder.initRuntimeSupplierBeans` also cast a `HashMap` to `Map`, which adds noise. Anyone reading or reviewing this class has to work out which map is which. I want the class to read plainly: the variables should be named for their role, with no redundant casts or unused imports. Behaviour must stay exactly the same, with the same keys, values, order and recorder call.

Today the `deploy` body fills a raw `HashMap` called `hashMap`. Each entry maps a long bean identifier string, such as `io_vertx_core_Vertx_…` or `java_util_concurrent_ExecutorService_…`, to an object fetched from the `StartupContext` under a proxy key. Several of those proxy keys, like `proxykey91`, `proxykey92` and `proxykey93`, were just produced by `arcRecorder.createFunction`. A second, empty `HashMap` called `hashMap2` is then created. Both maps go to `arcRecorder.initRuntimeSupplierBeans`, each wrapped in a `(Map)` cast, and every `put` on the first map is also written as `((Map) hashMap).put(...)`.

Nothing here is functionally wrong. The problem is that the names carry no meaning and the casts hide the intent. `HashMap` already is a `Map`, so every one of those casts is redundant. From the shape of the call, the first map holds the creation functions for each synthetic bean, keyed by bean identifier. The second is the collection of check-active suppliers, which is empty in this case. Calling them `creationFunctions` and `checkActiveSuppliers` makes the recorder call self-explanatory.

I could declare the locals as `Map` and keep the `HashMap` constructors, which would also let the casts go. However, keeping `HashMap` as the declared type and simply dropping the casts is the smaller change. It already satisfies the `Map` parameters of `initRuntimeSupplierBeans` without any conversion. Once the casts are gone, `java.util.Map` is no longer referenced in this class, so its import should go. I still need to confirm that no other part of the file uses `Map` before removing it. `HashMap` and `Supplier` stay imported because they are still used.

The edge cases are mostly about not disturbing anything. The eleven entries must keep the same key strings, must pull from the same proxy keys, and must be inserted in the same order. The second map must remain empty and must still be passed as the second argument. The raw types stay raw, so any unchecked-warning profile is unchanged rather than new. The `createFunction` calls above the maps and the local names like `bossEventLoopGroup` and `vertx` are left as they are.

The same cleanup belongs in the sibling classes so the set stays consistent:
- The static-init counterpart, which calls `initStaticSupplierBeans`, gets the same two renames and drops its `Map` import.
- The RESTEasy Reactive handler configuration renames its map to `runtimeConfigurations` and drops its casts.
- The Vert.x core build task renames its list to `customizers` and drops the `List` cast and import.
- The router finalisation uses `filters` directly instead of a `Collection` alias, and drops the `List` and `Optional` casts on arguments that already have those types.
- The container init call loses a pointless `(boolean)` cast on a literal `false`.

Other files probably follow the same pattern and need a look.

For verification, the class must still compile cleanly without the removed import. A test should pin down what `initRuntimeSupplierBeans` receives. The first map should have exactly the same eleven keys bound to the same context values. The second map should be empty. Ideally the same check runs against the static-init variant, so the renames cannot silently swap the two arguments.